In EditMyInfoActivityController, the code that builds the birth date from the ID number uses the local names `yes` and `moon` for the year and month parts. The names are confusing and hurt readability. They should read clearly as year and month, and the output must not change.

Right now the method takes three slices of identityText. Characters 6–10 go into `yes`, 10–12 into `moon`, and 12–14 into `day`. It then joins them with hyphens into the "birth" field of the JSON. The names `yes` and `moon` read like loose translations, and it is unclear what they stand for. A reader has to look at the comment about yyyyMMdd to work out that they mean year and month. Renaming them to `year` and `month` matches `day` and the comment. This is part of a wider naming cleanup across the controllers.

I am renaming only the two local variables and their one use in the json.put call. The substring bounds, the hyphen-joined format and the length assumption all stay as they are. The checkIdCard gate is still what keeps values shorter than 14 characters out. Because these are method locals, nothing outside the method needs to change. A test should confirm that an ID with "19900102" at positions 7–14 still gives "1990-01-02".